The staff card screen misbehaves in three ways. First, pressing associate card, fingerprint or Wineemotion with no staff row selected crashes instead of doing nothing. Second, when a card already belongs to another user, declining the confirmation or a failed removal still goes on to link the card to the selected user. Third, when several card events arrive in quick succession, the row colours can be wrong, because ownership changes are judged against an outdated card. Each action should respect the selection and the confirmation, and the colours should track events in order.

All three associate handlers, associateCard, associateFingerprint and associateWineemotion, call table.getSelectedRows().get(0). With nothing selected that list is probably empty, so get(0) throws. The fix is an early return when the list is empty, so the action does nothing. Disabling the buttons would be another route, but that needs selection listeners and would be easy to get out of step. A guard at the top of each handler is local and covers every caller. In associateWineemotion I put the guard before the card != null check, so both paths are covered.

In associateCard, ok starts as true. The comment in the other-user branch says ok stays false unless the delete succeeds, but nothing ever sets it false. So a "no" answer to Options.yesNo, or a failed removal from previousUser, still leaves ok true and the post goes ahead. I set ok to false when entering that branch, before the prompt, which makes the code do what the comment says. The path where the selected user already holds the card, or the card has no previous owner, keeps ok true and still posts straight away.

In the Card event handler, prevCardHasOwner is computed on the event thread, while the comparison and the row recolouring run later inside Display.callSerially. If two card events arrive before the first callback runs, both capture the same stale this.card. The second one then decides whether ownership changed against the wrong previous card. Moving only that computation into the lambda makes it read this.card as earlier queued callbacks left it, which is probably where this.card gets reassigned; I still need to confirm that. cardHasOwner depends only on the incoming card, so it can stay outside. I update the comment to say where prev is now evaluated.

Tests should cover three things. Each associate action with an empty selection should neither throw nor post. Declining the reassignment prompt, or a failed delete, should not post the association. Two card events queued back to back should have the second compared against the first, not against the card from before either arrived.